In the reports list, tapping a row's head to expand or collapse its details goes wrong across rows. After one row is expanded, tapping a different collapsed row's head does not expand it. Rows that scroll back into view can also show another item's details already open. Each row should expand and collapse on its own and appear collapsed when it comes into view.

Right now the head click handler decides whether to expand by checking getCount()==0. count is one field shared by the whole adapter, and it only ever holds 0 or 1. So once any row expands, the next head tap anywhere takes the collapse path. If I expand the first row and then tap the second, the second collapses instead of opening. A second problem is that onBindViewHolder never resets the tail's height. A recycled holder keeps whatever tail height it had for its previous item.

I could keep a per-position set of expanded rows. But what's needed is that every bind starts collapsed, so the simplest source of truth is the row's own tail. The handler checks holder.tail.getLayoutParams().height==0, and each bind sets the tail height to 0 first. count stays as a tally of expands minus collapses that gets printed. I'll update its comment to say it no longer drives the state. The animation branch stays as it is. The test should expand the first row, then the second, and check both are WRAP_CONTENT. Then it collapses the first. Finally it rebinds the second row's holder to position 0 and checks that its tail height is 0.